The brands grid adapter has two problems. When it is handed more than 8 brands, it trims the list and appends a "查看更多" entry, but that entry also ends up in the caller's own list, which corrupts the caller's data. Clearing the adapter also leaves stale rows on screen until some later refresh. Both should behave as expected.

In both places where the adapter handles more than 8 items, it assigns list.subList(0, 7) to listData and then adds the placeholder BrandBean. A subList is a view backed by the caller's list, so that add inserts the "查看更多" bean into the caller's list at index 7. The caller's data changes without warning, and a second call on the same source would find the placeholder already there. The fix I want is to copy the seven items into a fresh ArrayList before appending. A defensive copy costs almost nothing for seven elements. Building a loop by hand would work too, but it adds nothing. The branch for 8 or fewer items does not go through subList, so I leave it alone.

clearList empties the list but never calls notifyDataSetChanged, so the grid keeps drawing the old rows. I add that call and rewrite the doc comment to match. A test should check that the caller's list keeps its size and contents after addList with more than 8 items, that the adapter holds 7 items plus the placeholder, and that clearing triggers an observer notification.